When the app starts, and again when permissions are rechecked, the main screen freezes until the server answers the device check. On a slow or unresponsive network the UI stays stuck and can trigger an "app not responding" prompt, even though the network looked connected. The device check should run without holding the main thread. The screen should stay up and responsive while waiting, and once the answer arrives the app should open the menu or login as before. Parse failures should still show the same "Error en la obtención de datos" message.

In onCreate and in the permission recheck path, MainActivity creates a ClassOpen, calls execute with the "action=validarUuid&id=…&model=…" string, and immediately calls get() on the result. ClassOpen is probably an AsyncTask. Calling get() on the main thread means the request runs in the background, but the UI thread sits blocked until it finishes. The JSON is then parsed inline: index 0 of the array, its "code" field, "true" goes to pantallaInicio with "menu", anything else goes to "login". ExecutionException, InterruptedException and JSONException all end in the same toast.

The freeze comes from that get(). I don't need a new threading mechanism. ClassOpen already has a completion hook that runs on the main thread. I can subclass it anonymously at each call site and move the parsing and navigation into onPostExecute, then call execute without get(). This keeps ClassOpen untouched and keeps each call site's logic where it is. Routing both sites through one shared method would be another option, but their bodies differ: the recheck path checks permissions first. Inline subclasses keep that difference readable. Without get(), ExecutionException and InterruptedException can no longer be thrown here, so the catch narrows to JSONException and the concurrent import goes away.

For the anonymous class to use them, deviceId and model have to be final or effectively final, which I need to confirm where they're declared. I also need to check that ClassOpen isn't final and doesn't already rely on its own onPostExecute. My override doesn't call super, so anything there would be skipped. How ClassOpen reports a failed request also needs a look. If it hands back null or an empty string, the outcome depends on what new JSONArray does with that, so the error path is only as good as that value.

There's a behavioural shift in the recheck path worth stating. The RECORD_AUDIO and READ_EXTERNAL_STORAGE checks currently sit after the response is parsed. Moving the whole body into onPostExecute means the permission requests wait for the server answer and only happen if the JSON parses. That matches the current order, just without blocking. Also, pantallaInicio finishes the activity, and the callback now arrives later. If the user leaves before then, the callback still runs against MainActivity.this. I'll keep that in mind but not change it here.

Tests have to change because nothing completes synchronously anymore. A helper should wait for the background work to drain, by running an empty task on AsyncTask.SERIAL_EXECUTOR and joining it. It then idles the main looper so onPostExecute runs. The launch helper and the permission recheck tests need that step before asserting on the started activity. The separate startup harness also needs it before it reads the shown toasts.

The key test should prove the screen no longer waits. The local test server should hold its answer behind a latch. The test starts the activity and asserts that no next activity has been started yet, which shows setup returned while the request was still pending. Then it releases the latch, waits, and checks that the menu opens as before. The existing cases for a non-"true" code, for bad JSON producing the toast, and for the permission-gated recheck should keep passing once they wait for the answer.